The comments in the Sprite class, and probably in other source files as well, are written in Chinese. Contributors who don't read Chinese can't follow the notes that explain non-obvious behaviour. Examples are why the animation array may be null or empty, what selectAnimation does with an index that is out of range, and what the bits returned by hitTest mean. Please translate these comments into English and keep their meaning exactly, including the details about Tower and ShotRules. The code's behaviour must not change. This is documentation only.

Sprite wraps an array of Font2 animations, with state as the current index. The constructor turns a null array into an empty one. currentAnimation returns null when animationCount is 0. selectAnimation clamps the index into the range from 0 to animationCount - 1 and resets the transform and the finished flag. update advances the current animation once per frame. intersects does an axis-aligned overlap test against the current frame's rectangle. hitTest returns a bitmask, and copy makes a deep copy in which the images are shared. Every one of these except currentAnimation has a Chinese comment, and my job is to put each one into English without changing any code.

The hardest one to translate is the hitTest comment, because it carries real semantics. The result is non-zero when the other sprite's current frame overlaps this one. Bit k means the overlap reaches a centred rectangle 1/2^k the size of this frame, and the comment lists the values 1, 3, 7 from outer to inner. It also records that Tower stores the value in lastWavePenalty and that ShotRules picks one of three hit rates by the top bit. I keep all of these facts, including the names Tower, lastWavePenalty and ShotRules, and split the text over four lines so it reads cleanly. I'm not going to check here whether Tower and ShotRules still use the mask that way. The comment makes that claim, and I only translate it. The constructor comment names fish_28/29 as the empty case, and I carry that over literally rather than generalising it.

I'm deliberately not rewording comments into new claims or tidying the code while I'm here, so the change stays purely textual. Other files with Chinese comments probably need the same treatment, which I'll do separately. There is no behaviour to test. The check is that the class compiles unchanged and that the existing tests still pass.